In the chat tests, each test logs in a second user with PeerClient.login and closes it with a manual peer.close() at the end. When an assertion fails or something throws partway through, that close never runs. The peer connection then stays open and can leak into later tests. Peers should be closed after every test, pass or fail.

Right now the tests in ChatRulesTest, ChatMediaJobsTest and ChatSendJobsTest call PeerClient.login(app(), id, PW, name) directly. Each one ends with peer.close() as its last statement. Any failed assertion or timeout before that line skips the close. The logged-in peer stays around for the rest of the run and can disturb the next tests. Wrapping every body in try/finally would fix it, but the same boilerplate would repeat in every test.

All of these classes extend ChatTestBase, so I'll fix it once there. A protected helper, peer(id, name), will log in with the shared PW and record the client in a per-instance list. A JUnit @After method will close everything in that list. JUnit runs @After methods even when the test fails, which is the whole point. A test that makes several peers gets all of them closed. A test that makes none runs over an empty list. The subclasses then switch to peer(...) and drop their trailing peer.close() calls. I should probably check for any other direct PeerClient.login calls as well. The existing tests already cover this. The thing to confirm is that a failing test no longer leaves its peer open for the following tests.